The trip and service-calendar code uses field names that misdescribe the schedule data. TrainRoute calls the service ID "startTime", the trip ID "routeNumber", and the direction flag "disabled". The service loader and the date checks speak of "times" and "tripIds" when they hold dates and service IDs. This makes the planner hard to follow and easy to misuse. The names should match what each value really is, and behaviour should not change.

In TrainRoute's parse method, fields 1 and 2 go into startTime and routeNumber. They are the service ID, which records the days a train runs, and the trip ID. tripsById in TripPlanner is keyed by that second value, and stop times look up their trip through it. startTime is compared against values from the services file. The fifth field's leading '0' sets a flag named disabled, but that field is direction_id. The existing comment already says callers must check the flag themselves, and planTrip compares it rather than skipping the record. So "disabled" misleads, and I'll rename it outbound. I'll also reword that comment so nobody drops these records.

This is a rename only. Parsing order, the -1 return for an empty fifth field, and the ID return all stay as they are. Everything that reads these fields has to follow. That means TripPlanner's index (tripIdsByService becomes serviceIdsByDate), ServiceRecord's fields (tripId/serviceId become serviceId/date, and min/max become minDate/maxDate), and the minTime/maxTime uses in MainActivity and the two listeners. Other readers of routeNumber, startTime or disabled probably exist and still need a search. A test should parse a sample record and check that serviceId, tripId, trainNumber and outbound get the expected values. It should also check that minDate and maxDate match the smallest and largest dates in the services file.